Private-field reads in this Kotlin file go through the old Core4Bridges.field helper. The rest of the codebase is moving hidden-field access to the newer read helper, so this file still depends on the old one. It should match, so that the old bridge entry point can eventually be retired.

This file exposes four private fields of the served SnapshotIdSet as extension properties on Iterable<Long>, because the class itself is Kotlin-internal. The properties are pages for belowBound, headBits for lowerSet, tailBits for upperSet and base for lowerBound, and each reads its field through Core4Bridges.field by its real name. The same reads elsewhere, in the Java sources touched alongside this file, now go through AppDataBridges.readHiddenField, and the writes go through writeHiddenField. Keeping this file on Core4Bridges would leave one more caller of the old helper. So I swap each getter to readHiddenField with the same field names and the same casts: LongArray? for belowBound and Long for the other three.

The unqualified call only compiles if readHiddenField resolves from this package, probably through an import or a top-level function. That still needs a look. The iteration logic that consumes these properties does not change. A test should build a SnapshotIdSet with ids below, inside and above the window and check that all of them are yielded. It should also cover a null belowBound, so the nullable cast still holds.